The downloads screen's multi-select no longer builds, because the downloading list's adapter keeps its selection map under a different name than the one the fragment code uses. Tap-to-toggle, long-press select, select-all, delete and selection clearing in the downloading tab should work again.

In DownloadingFragment's item click handler, a tap first checks whether the adapter holds any selected rows. If it does, the tap toggles the row's entry in a map from position to DownloadItem and then calls actionMode.prepareMenu(). The code reaches that map through adapter.selected, but the adapter's field is now called multiSelectList, so every access fails. The fix is to rename the accesses rather than reintroduce a selected alias on the adapter. One name keeps the selection in one place, and the long-press handler and the action mode callback use that same name.

DownloadingItemSelectHandler and DownloadingActionModeCallback need the same rename in the title count, the empty-finish check, select-all, the delete collection and onFinish. Keys stay adapter positions, with remove boxed as Integer. A test should long-press a row, tap it again, and confirm that the mode finishes once the map is empty.